The AspectRatioImageView constructor reads its custom XML attributes by bare positional indexes (0, 1, 2, 3) into the styled-attribute array. Those indexes are not guaranteed: if the attribute declaration is reordered, or an attribute is added or renamed, the view silently reads the wrong values. For example, a height ratio could be read as a width ratio. The view should read each attribute by its own identity so that layouts keep working whatever order the declaration uses. The "no target ancestor" sentinel should also use the platform's standard value instead of a literal -1. onMeasure should lose the locals it computes but never uses.

Today the constructor pulls the match flags from index 0, the target view id from index 2, the width ratio from index 3 and the height ratio from index 1 of the TypedArray returned by obtainStyledAttributes. Those numbers only line up because the attributes currently sort that way in the generated styleable array. The code treats that layout as a contract, and nothing enforces it. The generated R.styleable.AspectRatioImageView_* constants exist precisely so callers don't hard-code positions. I'll read each value through its named index: aspectMatch for both flag bits, then targetViewId, widthRatio and heightRatio. The defaults and bit masks stay as they are.

For the missing-target sentinel, the code defaults getResourceId to -1 and onMeasure compares against -1. View.NO_ID is the framework's named constant for exactly that value. I'll use it in both places so the default and the check can't drift apart, and update the comments to match. I could keep the literal, but the named constant documents intent and matches what callers pass elsewhere in Android.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed at the top. availableHeight is derived by calling MeasureSpec.getSize again directly, so those four locals look dead. I need to confirm nothing later in the method reads them before deleting them. If something does, the deletion won't compile, so the compiler will catch it. The padding and available-size computations stay as they are.

The attribute declaration itself needs a look. It has to name aspectMatch, targetViewId, widthRatio and heightRatio exactly, or the R constants won't exist. The match attribute should also be a flag type, so that a value of 3 still sets both bits. A test should inflate the view with each attribute set individually and check that each field receives its own value, particularly widthRatio versus heightRatio. It should also check that an absent targetViewId yields View.NO_ID, so the ancestor cap in onMeasure is skipped.